The debug logging class exposes single-letter aliases (a, b, c, d) next to its descriptive level methods. Call sites such as the activity base class's lifecycle logs, the charge presenters and the resource utils use these letters, so a reader cannot tell which log level a call emits without opening the class. The letter aliases should be retired. Every caller should use the level-named methods (logD, logI, logE) instead. Logging output and behaviour must stay exactly as it is now; only the call surface becomes self-describing.

In the base activity, the constructor and each lifecycle callback log a line with VLDebug.d: onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart. Inside VLDebug, d is a varargs method that just forwards to logD. b also forwards to logD, c forwards to logI, and a forwards to logE. So the letters add no behaviour. They only hide the level behind a name that says nothing, and a reader has to look up the mapping every time.

The cleanest fix is to delete a, b, c and d from VLDebug and point every caller at the method they already delegate to. Each call keeps its level: d and b become logD, c becomes logI, a becomes logE. The class also has other wordy aliases, such as logTrace, logError and error, and I could rewrite calls onto those instead. But the goal is one obvious name per level, and the log-prefixed level methods are the ones the aliases already delegate to. I leave the remaining wordy aliases alone for now, since this task only covers the letter names.

The arguments carry over unchanged because every method takes Object... parts. That holds both for the one-string calls in this activity and for the two-part calls elsewhere, like a tag plus a message. Deleting the methods turns any caller I miss into a compile error rather than a silent change, so I'll rely on the build to find them. The known spots are the lifecycle logs here, RoleMangerView, RoomRankModel, ChargeModel, ChargePresenter, NobilityChargePresenter and VLResourceUtils. Anything outside the build that calls VLDebug.a through VLDebug.d, such as reflection or another module, probably still needs a look.

Nothing in the lifecycle methods changes apart from the log call. State updates, activity-tracker notifications and the ordering around super stay put. Tests, if any, only need to confirm two things: the project compiles with the letter methods gone, and each lifecycle callback still logs at debug level with the same text, for example "Activity resume : " followed by the class name and ".onResume()".